The WeChat payment call in `PayManager.pay` refers to RxJava through unclear single-letter names: `k`, `n`, `m`, the method `a`, and `Schedulers.b()`. These make it hard to read and maintain, and they probably do not match the public RxJava 2 API. It should use the standard names, with unchanged behaviour, like the other presenters.

Right now `pay` wraps the payment request in `k.create(new n<Object>() { a(m<Object> e) ... })`. The body builds a `PayReq` from `params`, fills in the app id, partner id, sign and the other fields, and hands it to `MainFragment.getWxApi().sendReq`. It subscribes on `Schedulers.b()`, observes on the Android main thread and subscribes with no consumers. The names are unclear, but the shape matches an `Observable`, its `ObservableOnSubscribe`, an `ObservableEmitter` and the io scheduler. So I'll switch the imports and the overridden `subscribe` method to those public types and use `Schedulers.io()`. I won't touch what the callback does.

The same unclear scheduler call turns up across the presenters and `DownloadUtils`, so they get the same treatment: `Schedulers.io()`, and `ObservableSource` in place of `p`, though several presenters also change which API method they call. Keeping the change to naming avoids shifting threading. The emitter is never used, and the `count` argument is not read; I'm leaving both alone here. A test should check that `pay` still builds the request from `params` and reaches `sendReq` on a background io thread, not the main thread.